User status values such as "BLOCKED" are written as raw strings in several places, including the mapper that hides blocked users from lists. One typo would quietly stop blocked users from being filtered out. Every place that checks the status should rely on one shared definition.

Right now `mapUsersEntityToUsers` maps each `UserEntity` to a `User`. It then drops any user whose `status` equals the literal "BLOCKED" and whose `statusFlag` is false. The search adapter's `when` branches compare the same field against their own copies of "BLOCKED", "PENDING" and "FRIEND". Nothing ties those copies together. I'll import `STATUS_BLOCKED` from the utils package and compare against it. I'll point the adapter at the matching constants too.

I'm not turning status into an enum. That would change the type of `User.status` and how Gson fills it, which is a much wider change than this cleanup needs. The constant must keep the exact value "BLOCKED", because it is matched against stored data, so I need to check its definition. Kotlin's `==` handles a null `status` without crashing, so such users are still kept. A test should check three cases: a blocked user with `statusFlag` false is removed, a blocked user with `statusFlag` true stays, and users with other statuses stay.